In name entry, pressing backspace and then quickly pressing the same key again cycles to that key's next letter instead of typing its first letter. After deleting a "B", pressing the B key at once gives the wrong character. A fresh press after a backspace should start a new letter.

In onNameKey, the multi-tap check cycles the pending letter whenever the key arrives within letterTimeoutMs of the previous one and previousKeyGroup equals currentKeyGroup. Backspace already sets letterReset to -1 so the next key does not commit the removed character. The cycle check ignores that flag, so a quick repeat after a delete steps to the key's second sign. The removed letter gets treated as if it were still pending. The fix is to also require letterReset != -1 before cycling. I am reusing the existing marker rather than clearing previousKeyGroup or the key time in backspaceName, because the flag already means "no pending letter". I should probably check that letterReset is cleared once a new letter starts, so later quick presses still cycle.

I will update the letterReset and backspaceName comments to say the next key starts a new letter. The RoundTest sequence already types "%B". It should then backspace and press 'b' again right away, and expect "%B" rather than the second sign on that key.